The generated view-binding classes for the thumbnail widgets, such as the battle thumbnail, refer to resources through `R$id` and `R$layout`. These do not resolve as the library's resource classes in source, so the bindings probably fail to compile. They should reference the library's `R` resource class in the usual way, so the widgets build and inflate their layouts as they should.

Right now `WidgetBattleThumbnailBinding` imports `R$id` and `R$layout` from `com.talrevan.keakrcomponents`. It uses `R$layout.widget_battle_thumbnail` to inflate into the parent, and uses `R$id` constants for the lookups inside the `missingId` block, with `talrevanBattleOverlay` first and then `rectangleThumbnailBig`. The form of those names is unclear. In Java source, `R$id` names a top-level class called `R$id`, not the nested `id` class of `R`, so the references probably never resolve. I'll import `R` once and qualify each reference as `R.layout.…` and `R.id.…`. Importing the nested classes directly would let the code write `id.talrevanBattleOverlay`, but `bind` already declares a local `int id`. That local would shadow the imported type and break the lookups, so full qualification is the cleaner choice.

Behaviour should stay the same. Inflation still attaches the children to `parent`, the lookups run in the same order, and the error path still reports the missing `id`. The keak and live thumbnail bindings have the same pattern and need the same edit. I should also search the project for any other remaining `R$` references. The check is that the module compiles, and that inflating and binding each widget finds every view. A layout missing one child should still take the `missingId` error path for that id.